The history file code hides I/O failures. When reading hits an IOException, ReadLine hands back an empty string, so a caller reading until null probably keeps looping or records blank entries. When saving, write_all reports success even if a write, line break or flush fails after the file has been opened and truncated. Both failures should be visible to callers so they can stop reading or react to a failed save.

Today ReadLine sets strString to "" before calling br.readLine(). If readLine throws, strString keeps that empty string, and the method's own comment documents this. A read loop that stops only on null therefore cannot tell a broken stream from a blank line. It probably gets the same exception again on the next call and may never end. If strString starts as null instead, a read error looks like end of file and reading stops. This matches how end of file is already reported, so callers need no new check. The trade-off is that a failed read now looks the same as a normal end of file, which is acceptable here.

write_all prints each IOException and carries on, then returns true whenever open_forWrite succeeded. I will keep the print-and-continue behaviour and track failures in a local flag. Any failure in write, newLine or flush clears the flag, and the flag becomes the return value. An open failure still returns false. The Javadoc must change to match. The sibling history, memo, pray, colour-line and record classes share this pattern and get the same treatment. Tests should pin down two things: a stream that throws on read ends reading with null, and a writer that fails on flush makes write_all return false.